The composable lambda classes refer to the Compose composer and to Kotlin's unit value through short, unclear names (`androidx.compose.runtime.l`, `kotlin.v.a`). They should use the real runtime names, Composer and Unit, so the code is readable and matches the Compose and Kotlin APIs.

In `PasswordVisibilityLambda.invoke`, both switch branches do two things with unclear names. Case 0 and the default branch each cast `composerArg` to `androidx.compose.runtime.l`. Each also returns `kotlin.v.a` as the result. I want the cast to target `androidx.compose.runtime.Composer` and the return to be `kotlin.Unit.INSTANCE`. The same rename applies to the sibling lambda and content classes. Where a file imports the short names, its imports change. Where a file fully qualifies them, as this one does, I keep full qualification so it stays consistent.

Behaviour must not move. `changed` still feeds `parametersChanged` and `forceBit`. The default branch still forwards `androidx.compose.runtime.b.y(1)` to `kotlin.x.a`. I leave the other unclear calls alone for now: `b.y`, `composerImpl.p` and `kotlin.x.a`. I still need to check that `kotlin.x.a` and the other callees take `Composer` in that argument position, so the code keeps compiling.

A test should invoke both kinds and pin down two things. The return value should be `Unit.INSTANCE`, and the forwarded changed flags should be unchanged.